CallbackErrorHandler is built on our own error-handler base with a bespoke callback type, so it cannot be attached to a kotlinx.coroutines job. We need it to work as a job completion node that disposes a handle when the job finishes, not when it starts cancelling.

Today CallbackErrorHandler extends ErrorHandlerBase, holds an ErrorCallback, reports false from shouldRethrow, and in onError calls callback.invoke() while ignoring the throwable. That shape fits only our own handler hierarchy. What I actually need is something I can register on a coroutine Job so that some resource is released when the job completes. So I am rebasing the class onto kotlinx.coroutines JobNode and replacing the callback with a DisposableHandle. The "never rethrow" flag maps onto getOnCancelling returning false, which means the node fires on final completion, not on the cancelling transition. invoke(Throwable) then calls dispose() and still drops the throwable, and I am updating the class comment to say so.

Keeping a custom callback interface and adapting it inside invoke would add a layer without gaining anything, because DisposableHandle already expresses "release this". Any code that constructs CallbackErrorHandler with an ErrorCallback, or reads callback expecting that type, probably needs updating, and whether ErrorHandlerBase and ErrorCallback still have other users needs a look. A test should attach the node to a job and cancel it. It should check that dispose runs exactly once, after completion rather than at cancelling, and both for normal completion and for failure.